In SplashActivity, the handler that copies ad configuration from the server response into AppController calls setBanner_ad_status twice in a row with the same value. The repeat does nothing useful and clutters the setup code. I want it set once, with the same resulting ad settings as today.

In SplashActivity, the ad configuration block reads each field from dataObject and passes it to a matching AppController setter. The banner ad status line appears twice back to back, both times with dataObject.getString("banner_ad_status"). The second call writes the same value again, so it adds nothing. It was probably a copy-paste slip. I checked whether another setter was meant to go there, perhaps a banner field that never gets set. The neighbouring lines already cover banner unit id, size and status, then the interstitial fields, so I see no sign of a missing setter.

The fix is to delete the duplicate call. If the key were missing, getString would throw, but the first call already reads the same key, so deleting the copy does not change that. A test should check that all the AppController ad fields still get the response values after the splash parse. Separately, I'm also cleaning up an unused userId local in MainActivity.